Nothing in the test suite covers several paths that real users hit. A signed-out user who taps "open VIP" on a playing album should see the login screen exactly once. If they come back still signed out, the My VIP screen should close instead of sitting empty or asking again. Leaving My VIP before the profile request returns should not crash or corrupt the stored VIP state. Leaving the library's home before its tabs have loaded their channels should not crash, whether or not the server sends a tab config. Please add tests that pin these behaviours down.

The suite already drives the app through Robolectric with a local AppServer and helpers such as album(), click(), open(), started() and AppHost. None of the existing tests cover being signed out while opening My VIP, or leaving a screen while its network work is still in flight. Those are the cases where a late callback touches a destroyed activity, or where a resume handler opens the login screen a second time. I am only adding tests here. Whether the app already behaves correctly still needs to be checked against MyVIPActivity and MainActivity, and the tests will show it.

For the signed-out case I want to reach that state the way a user does, not by clearing preferences behind the app's back. So the test goes through the app's own "我的" page. It taps btn_user, finds the fragment tagged "5", and taps the "设置" row in its recyclerview. Then it taps "退出当前账号" and confirms through tv_confirm on the latest dialog. From the playing album it taps tv_open_vip and takes the opened My VIP activity. The first assertion is that exactly one login intent was started. Next I pause and resume the last opened controller, which stands for coming back from the login screen still signed out. After that, no further login intent should be started and the VIP activity should be finishing. That pins down both halves: the user is sent to login once, not once per resume, and My VIP closes when login is abandoned.

Counting logins needs a small helper. started(home) probably drains the next intent queued on the shadow application, so the helper loops until that returns null. It counts only intents whose component class name equals LoginNewsActivity, and null components are skipped. Because it drains the queue, each call counts only the intents since the last call. That is why the second assertion expects 0 and not a running total.

For leaving My VIP early, the test opens it from the album. It then builds a second MyVIPActivity from the started intent and runs it through create, start, resume, pause, stop and destroy before idling. The profile request should land after destruction. The assertion reads the stored "vip" int with a default of -1 and expects 0. That means the early exit must neither leave the value unset nor let a late response write something stray.

The library home test is the trickiest. It serves a channel list with three identical "本地" 生活 entries so the tabs have enough to scroll. It runs twice, once with the server's own channel.json and once with "[]", so both the configured path and the fallback path, with NewsFragment first, get covered. It reaches the library through btn_user, ll_message_center and the empty view's iv_empty, then builds MainActivity. It steps the main looper one task at a time, sleeping briefly when the looper is idle, until fragment "0" exists. That way the first tab has asked for its channels but they have not necessarily arrived yet. It then clicks btn_goods, btn_service and btn_order so those tabs start their own requests too, destroys the activity at once, and idles. The test asserts nothing explicitly: any late callback that touches a dead view will surface as an exception.

Both served paths must be reset in a finally block so later tests see the default server, even if this test fails partway through. The new imports are RecyclerView, ShadowDialog and LoginNewsActivity, and no other file needs to change.